The derived capability flags on SpapiClientRecord call the firmware-revision checks as free functions with the revision as an argument. Those checks should be called as extensions on the revision string instead. Computed results for optional bonding and ASHA support must stay exactly the same.

Today isBondingOptional and isSupportsAsha take deviceInformation?.firmwareRevision. Inside a let block they pass it to requiresBonding(it) and supportsAsha(it) as plain function calls. The new form is it.requiresBonding() and it.supportsAsha(), and since no other code file changes alongside this one, those extension forms probably already exist and resolve for the revision's type. I still need to check that they resolve here and behave like the free-function versions. The isSupportsAsha case needs the most care. Inside the data class, the bare name supportsAsha also refers to the stored property, and writing the call on the receiver makes it clear which one is meant.

The logic around the calls does not change. Kind 6 still forces isBondingOptional to false. When deviceInformation or firmwareRevision is null, the safe-call chain gives null, the comparison with true gives false, and only the stored flag decides, together with the kind check for isBondingOptional. A test should pin down three cases: kind 6 with bondingOptional set, a null revision, and revisions on both sides of each firmware check.